Binding a thermostat widget crashes when its temperature sensor has no measurement yet. The widget list should show the thermostat's name and brand and just leave out the timestamp when no reading exists. The list should not fail with a null pointer.

In bindThermostat the timestamp check only guards against a null temperature sensor. It then calls getMeasurement().getTimestamp() directly. The comment above the check even claims the measurement must be non-null, but nothing ensures that. A sensor that exists but has not reported a value yet returns a null measurement, and the call throws. The fix is to add a null check on getMeasurement() to the existing short-circuit chain, between the sensor check and the timestamp check. A null sensor, a null measurement or a null timestamp all then fall through to the existing else branch. I'll reword the comment so it matches what the condition actually checks.

The thermostat branch in AppConfigActivity has the same problem, because it reads getMeasurement().getValue() with no guards at all. It needs guards for both the sensor and the measurement, and it should pass null to TextFormatter.formatTemperature when either is missing. It is probably worth confirming that formatTemperature handles a null argument. A test should bind a thermostat whose sensor has a null measurement and check that nothing throws and the timestamp view is not made visible.